On the expenses transaction detail page, the cursors opened to read a transaction's amount and its level-A value are never closed after use. Each tap leaks a cursor, which can build up warnings or resource exhaustion over a session. They should be released once read.

In PageExpensesTransactionsDetail there are three places where a cursor is walked with moveToNext to pull out a single column. Two read KEY_Amount into total, and one reads KEY_LEVELA into levela. The loop finishes and the code moves on, to DatabaseHelper.closeDb in two of the paths and to DatabaseHelper.getDescLevelA in the third, but the cursor itself is never closed. Closing the database probably does not release a cursor the code still holds, so each handler invocation leaves one open.

The smallest fix is to call cursor.close() right after each loop, once the value has been copied into a local. That keeps the flow unchanged and is released before the database is closed or reused. Wrapping each query in try/finally would also cover exceptions thrown by getColumnIndexOrThrow, but that is a larger restructuring, and I'm keeping this to the plain close. For the level-A path, the cursor needs closing before getDescLevelA runs on the same db. A test should repeat the tap handlers many times and confirm no leaked-cursor warnings appear.